The MIDlet root class still refers to the old names for the display singleton, the tab view and the progress callback. The rest of the UI library now uses the canvas class and its singleton, the list view and the state listener: screens repaint through it and fields switch screens through it. Because of that mismatch, Kaloriyka no longer lines up with the library it builds on. It should use the same types as everything else, so that the app builds again and starts up, shows progress and handles tab events exactly as it does today.

Kaloriyka holds its display in a static field typed DisplayManager and fills it in startApp through DisplayManager.getInstance(this). It also implements ProgressListener and passes itself as that type into init, which reports progress steps 1 to 5 to a gauge. Its tabChangeEvent method takes a Tab. Elsewhere the library has settled on MainCanvas as the canvas singleton. MainCanvas.getInstance(MIDlet) creates the one instance, builds a UiFactory and publishes the instance as ThemeRegistry.screenState. Other code now refers to the view type as ListView, for example ListView.isEditKey in DateField2 and the new InputField. So this class is the last place using the old names.

The fix is a rename at the points where this class touches the library. I import MainCanvas instead of DisplayManager and ListView instead of Tab. The display field and the startApp call move to MainCanvas.getInstance. The implemented interface and the init parameter become StateListener, and tabChangeEvent takes a ListView. I could keep thin alias types so the old names still resolve, but that would leave two names for one singleton. Other code already calls MainCanvas.instance directly, so aliases would only add confusion. The tab change method stays empty, as it is today.

The one thing that matters in behaviour is that getInstance still returns a single shared canvas. startApp can run more than once, and each call reruns the memory check and init. MainCanvas guards creation with instance == null, so repeated calls reuse the same canvas. I also need to check that StateListener declares the same callback that init uses to report progress. The gauge is created with a maximum of 5 and is filled through that callback, so the method signature has to match or progress stops updating. Likewise, TabChangeListener must now declare tabChangeEvent with a ListView parameter, or this method will no longer implement it. I still need to confirm both interfaces.

For verification, the class has to compile against the renamed library. A launch should fill the progress gauge through all five steps and then show the tab pane. Pausing and resuming should leave the app working. After a resume, the same MainCanvas instance should be reported as ThemeRegistry.screenState.